Inside the page-building loop of IconNagatorScrollDataView, the block that configures each GridView is indented one level deeper than the code around it. One assignment, the adapter being set on the grid, sits even further right than that. This makes the loop hard to read and looks like a nesting mistake. Realign the block to the loop's indentation without changing any behaviour.

The loop over pages creates or reuses a GridView, adds new ones to gridViews, and then configures the grid. With itemLine == 1 it gets itemCount columns. Otherwise it gets pageSize/2 columns, so for example 8 items per page means 4 columns. It then gets a transparent selector and an adapter built from a per-page count. That count is pageSize for full pages and mDatas.size() - pageSize * i for the last page. All of this runs on every iteration, after the closing brace of the block that allocates a new grid. The indentation, though, is a level deeper, as if it were inside that block. The setAdapter call is pushed far to the right on top of that. A reader could easily think configuration only happens for newly created grids, which would be wrong and would matter when reused grids need fresh adapters.

I only shift the whitespace so these statements line up with the rest of the loop body. I keep the comments, the Chinese selector note, and the blank line inside the itemLine branch. I don't touch braces or logic, so nothing else has to change. There is nothing new for a test to check beyond the existing behaviour. A quick build and a look at paging with a partial last page is enough.